The entry list screen's repository cannot be called by the Kotlin hub with its own continuation. Its abstract load and save methods require a typed Continuation, which ties the Java class to kotlin.coroutines. The hub should be able to pass whatever continuation it holds and still get back either a result or COROUTINE_SUSPENDED.

Right now EntryRepositoryImpl declares loadEntries and saveEntries with a Continuation<? super Object> parameter and imports kotlin.coroutines.Continuation. The class comment says this is so the hub can call it with its own continuation. The typed parameter works against that, because any caller has to supply exactly that generic type. I'll widen the parameter to plain Object in both methods and drop the import. The return stays Object, meaning either the result or COROUTINE_SUSPENDED. The other option is to keep Continuation and cast at each call site, but that spreads unchecked casts through the Kotlin side. The new launch forwarder already has to do one of those casts on a Function2.

Every concrete subclass has to change its overrides to the Object signature. Any implementation that resumes the continuation now has to cast it back to Continuation itself. I still need to check each implementation and each caller of these methods. A test should call loadEntries and saveEntries through the hub and check two things: that a direct result comes back unchanged, and that COROUTINE_SUSPENDED is returned and the work later resumes correctly.